On the vote screen the running campaign's works only appear as a list of cards, and there is no way to vote from it. Users should be able to drag the front card right to like it or left to pass. While the card is dragged, it should show a like or dislike mark. Once the vote is in, that card should leave and the next one should move to the front.

Separately, tapping "more" on someone's works list throws the reader back to the top. Newly loaded works should appear below the current ones, and the list should stay where the user was.

Today the vote activity builds its presenter and only gets an adapter once the works arrive, which is why the existing test just waits for the adapter to be non-null and counts two items. Nothing on the cards reacts to touch, so nothing in the vote flow sends a like or an unlike. The personal works activity keeps its own list of works. Each time a page arrives, it appends to that list and calls setAdapter with a fresh VoteListAdapter. Replacing the adapter drops the layout state, so the RecyclerView jumps back to position 0 every time "more" is tapped.

For voting, I set one VoteListAdapter on the list up front and attach an ItemTouchHelper with a SimpleCallback for LEFT and RIGHT. It fits the RecyclerView already there, gives drag, threshold, fling-out and recovery for free, and avoids hand-written touch handling or separate like/pass buttons. Five overrides do the work, three of them for the swipe itself. onMove returns false. getSwipeDirs allows swiping only for the holder at adapter position 0, because only the front card may be voted on. onSwiped maps RIGHT to ApiManagerV2.TYPE.ADDLIKE and anything else to ADDUNLIKE, then hands off to the activity's vote call.

For the drag marks, onChildDraw passes dX over the list width to a new showVote method on the view holder. A positive share shows iv_like, a negative share shows iv_dislike, and the shade's alpha follows the absolute share, capped at 1. clearView calls showVote(0), so a card that springs back, or a recycled holder, carries no stale mark. The vote activity also gets paging: a page size of 10 and a campaign id and page counter, with the presenter's loadWorks overridden. I still need to check how vote's network callback removes the front work from the adapter and when it fetches the next page.

For the personal list, the fix is to stop swapping adapters. The activity sets one adapter in onCreate and appends each page to adapter.getWorks(). It then calls notifyItemRangeInserted from the old size, so the layout manager keeps its anchor. The "more" visibility check now reads the adapter's list, and the separate ArrayList field goes away.

The tests need some care. waitFor currently calls idle() on the main looper, which runs only tasks that are already due. ItemTouchHelper's recover and swipe-out animations post delayed work, so the clock has to move; idleFor with 10 ms per loop does that. The swipe helper dispatches a DOWN, four MOVEs up to the target share, then draws the list onto a bitmap canvas. The draw matters because onChildDraw only runs from the helper's item-decoration draw. The helper then asserts that the front card shows exactly the matching mark, and sends the UP. A share of 0.8 should be well past the default swipe threshold.

The vote test records the first work's pid and swipes right. It waits for one remaining item, swipes the next card left, and waits for none. It then asserts the vote pairs {1, 0} and {0, 1} on the fake contest. The personal test scrolls to position 9 and records the first visible position. It taps "more", waits for 11 items and a settled layout, and checks that the position is unchanged and "more" is gone. Since voting now goes through real user tokens, the fake contest probably treats tokens as valid by default. The two presenter tests that expect a "token" error should therefore revoke the token explicitly first; I need to confirm revokeToken exists on the fake or add it.